The shade finder's per-SKU shade map is shared state that can be written and read from more than one thread at once, because loading runs on RxJava schedulers. Concurrent access can corrupt the map or throw. Access to this cache must be thread-tolerant so shade lookups stay correct and stable.

The companion holds skuShadeMaps as a plain mutableMapOf(), which is a LinkedHashMap and gives no thread safety. The doc comment says the loader clears it at the start of every fetch and resetShadeData clears it too. Since the file brings in Schedulers and Callable, loading probably runs off the main thread while UI code reads or resets the map. Interleaved put, clear and get on an unsynchronized map can throw ConcurrentModificationException or lose entries. Swapping the backing instance to ConcurrentHashMap keeps the declared MutableMap type, so call sites need no change. It is lighter than wrapping every access in synchronized blocks. One catch is that ConcurrentHashMap rejects null keys and values, so any put with a nullable SKU GUID or value still needs a look. Insertion order is also lost, so any iteration that relied on it needs checking. itemCategories stays a plain map for now and should probably be reviewed separately. A test should hammer the map with parallel writes, clears and reads and assert there are no exceptions.